Saving images to the gallery misbehaves in several ways. When a copy or bitmap compression fails, the code still shows the "已保存至系统相册" toast and still hands back a file, so users are told the save worked when it did not. An exception during compression also leaves the output stream open. The gallery refresh asks the media scanner to scan the DCIM directory rather than the new image, so saved pictures may not show up in the album. Failed saves should be reported as failures, streams should always be closed, and the gallery should see each new image.

`saveToAlbum` copies an image into DCIM with a pair of streams that are closed in `finally`. It creates the target `File` inside the `try`, so the code after the block cannot reach it. Its `catch` only prints the stack trace. Execution then falls through to the success toast and to a broadcast of `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse("file://" + getDCIM())`. That action is meant for a single file, and here it is handed a directory, which is probably why new images do not appear. The bitmap-saving methods open a `FileOutputStream` and call `close()` at the end of the `try`. If `compress` or `flush` throws, the stream is never closed. After the `catch` they still return `file`. The one that takes an `activity` also shows the toast and sends the same directory broadcast.

In `saveToAlbum` I'll move the `File` creation above the `try` so it stays in scope. The `catch` will return, so a failed copy skips the toast and the broadcast. The existing `finally` still runs on that return, so both streams are still closed. The broadcast will use `Uri.fromFile(file)` so the scanner indexes exactly the image that was written. For the bitmap methods, try-with-resources is cleaner than adding another hand-written `finally`. It closes the stream on every path, including when `compress` throws, and it lets me drop the explicit `close()`. In the view-screenshot method and the `activity` method, the `catch` will return `null`, so callers can tell a failure from a success. The `activity` method will then skip the toast and broadcast its own file instead of DCIM. The other bitmap method also gets try-with-resources.

Returning `null` changes the contract. Every caller of these two methods still needs a look, because any caller that uses the result without checking it will now fail on a bad save instead of getting a broken file. One edge case stays as it is: file names are `System.currentTimeMillis()`, so two saves in the same millisecond share a name, as the existing comment says. Whether `getDCIM()` creates its directory is also worth checking. With the early return, a missing directory would now just mean no toast rather than a false success.

Tests should cover a few things. On the success path, the broadcast URI should equal `Uri.fromFile` of the returned file and the toast should appear. When copying or compression fails, the toast should not appear, no broadcast should be sent, and the two bitmap methods should return `null`. A `compress` that throws should still leave the stream closed.